When I reopen a cart line to edit its add-ons, the add-on screen ticks the default option as well as the ones I chose. For example, 原豆 is ticked alongside my 細研磨. Confirming then saves the wrong add-ons and the wrong price. The screen should show only the line's own selections.

Today the adapter-building loop over getStoreORDECProductAttachReps() calls setSelect(true) on every attach whose getIsDefault() is "1". It does this on every run, without condition. That suits a fresh product. When the activity opens for an existing cart line, though, addProductReq carries the user's earlier choices. The defaults get ticked on top of those, so a line with 細研磨 reopens with 原豆 checked too. The same thing probably happens after a state restore: productRep comes back from savedInstanceState, and its attaches may already hold the user's edits, which the defaults then overwrite.

So I apply defaults only when addProductReq is null and no state has been restored. A boolean set in the savedInstanceState branch covers the restore case. I keep the defaults rather than dropping them, because new products still need them.

A test should open the existing 細研磨 cart line and check that only 細研磨 is selected. After confirming, the cart should show that add-on and the total TWD 399.